The proto message classes (Profile, Token, Record, Map and others) are compiled against a protobuf runtime kept under our own package, whose methods have short, unclear names. The code is hard to read and review. Its comments have to explain what each one-letter call means, and we carry a second copy of protobuf that nobody can update. The messages should work with the standard protobuf lite runtime under com.google.protobuf, using its usual API names. Encoding on the wire must stay exactly the same, so data that was stored or sent before still parses.

Today every message class uses GeneratedMessageLite, Parser, CodedOutputStream and the rest from com.elbebex.taichi.google.protobuf, either imported or written out in full. It calls that runtime through names whose meaning is unclear. In Profile, ints are written with output.b(9, …) and sized with CodedOutputStream.c(9, …), and bytes emptiness is checked with bytesField_.c(). Parsing goes through input.a() for the tag, input.b(tag) to skip a field, input.l() for strings, input.g() for int32 and input.m() for bytes. newBuilder calls DEFAULT_INSTANCE.i(), the static initializer calls DEFAULT_INSTANCE.g(), and every builder setter calls b() first. The comments try to make up for this, and they only name the letters too.

The fix is to build against the standard lite runtime and translate each call to its real name, judged by what the surrounding code needs. The letters cannot be mapped one to one. c means computeInt32Size on an int but computeInt64Size on the longs in Token, and isEmpty on a ByteString. g is readInt32 on the input but makeImmutable on the default instance. b is writeInt32 on the output, skipField on the input and copyOnWrite in the builder. In Token, a on the output becomes writeInt64, but in Record a is writeString, and the writeTo method there is itself named a. I will go class by class, using the argument types and the tag cases (72 and 80 are varints, 10 through 66 and 90 are length-delimited) to pick each method. A blind search and replace would go wrong. I could instead keep the bundled runtime and add a thin wrapper with readable names, but that still ships two protobuf copies and hides the mismatch instead of removing it.

The wire format itself must not move. Field numbers, tag constants and the guards in writeTo stay as they are, and so do the matching guards in getSerializedSize. For strings I will use readStringRequireUtf8, which probably matches what l() did for proto3 string fields. I should confirm that, because choosing readString would quietly relax UTF-8 checks. The VISIT branch keeps comparing bytesField_ against ByteString.EMPTY by reference, which is different from the isEmpty() check in writeTo. The comment already explains this, so I only update the name it refers to. The null-free constructor defaults stay, and the constructor comment drops its mention of c().

Beyond Profile, the same translation applies to TokenProtos, RecordProto (its writeTo and m(), which becomes getSerializedSize) and MapProto, where MapEntryLite.a becomes newDefaultInstance and MapFieldLite.a becomes emptyMapField. Other message classes probably need the same treatment. The build dependency has to point at a protobuf-lite release that still provides the dynamicMethod style with VISIT and MERGE_FROM_STREAM and the MergeFromVisitor these classes use. Newer releases dropped that, so the version needs a careful look. The bundled runtime package should then be removed, so nothing can link against it by accident.

Every comment that names a cryptic method gets rewritten to use the real name. This covers the notes on int fields in writeTo, the skipField loop description, the builder's copy-on-write note and the Record writeTo doc. Otherwise the comments would point at methods that no longer exist.

Tests should pin down round-trips for each message with all fields set. They should also check that getSerializedSize equals the number of bytes writeTo produces, that zero ints and empty strings or bytes are left out of the output, and that a message carrying an unknown tag still parses with the known fields intact. They should check that setting fields on a builder from newBuilder leaves the default instance unchanged. Ideally a stored byte fixture from the current encoding should decode to the same values after the switch.